Several mail fragments, including MailAllFragment, still keep a static Context that newInstance overwrites, so the context passed to the newest fragment replaces it for every instance. The field is no longer read, so this shared state should go away from all of them.

In MailAllFragment, newInstance assigns the Context it receives to a private static mContext. Because the field is static, building a second fragment replaces it for every live instance. The existing comment already says that onItemClick reads the login user from the hosting activity, so the field looks unused and only keeps a reference to whatever context was passed last. MailRoundHeadFragment, MailSendTagReceiverFragment and MailSearchFragment follow the same pattern. Those three store the application context, and their adapters, dialogs and click handlers already use the hosting activity.

Rather than switching to the application context or making the field per-instance, I'll delete the field and its assignment in all four. I'll leave the Context parameter on newInstance so callers don't break. The compiler should catch any remaining mContext reference, and the Context imports probably stay because newInstance still takes one. For tests, I'll check that item clicks still resolve the login user from the activity after several fragments have been created.